On the home screen, the official website, micro hall, weather and life tiles do nothing when tapped. Each should open its own page. The app also never registers for push messages, so users with push switched on get no notifications and no unread dot. When the user's push preference is on, which it is by default, the home screen should start push on launch. Users who have switched push off should not be registered.

Right now MainActivity's click handler covers tiles such as main_see_new_layout, which calls openChannel, but it has no case for main_official_website_layout, main_micro_hall_layout, main_weather_layout or main_life_layout. A tap on any of these falls through and nothing happens. The fix is to add one case per tile that starts OfficialWebsiteActivity, MicroHallActivity, WeatherActivity or LifeActivity with a plain Intent. These screens are pages, not news channels, so openChannel is not the right tool here. Each case must end in a break. In particular, the see-new case needs its own break before the new cases so it does not fall through into them.

For push, onCreate already ends with onRefresh(). Right after it, I read the "sp_push" preference through SharedPreferenceUtil.getSharedBooleanData, defaulting to true. If it is on, I call PushManager.startWork with the application context. The API key comes from the manifest meta-data "api_key", read through getApplicationInfo with GET_META_DATA, so it is not hardcoded. NameNotFoundException cannot really happen for our own package, so I only log it.

A manifest with no meta-data entries at all would throw a NullPointerException. The manifest still needs checking for that entry and for the push receiver. BroadcastReceiverHelper should also not call startActivity with a null jumpIntent for unknown message types.

Tests should pin down three things: each tile starts the matching activity, push registration stores a channel id, and an incoming push sets the unread dot and shows its dialog.